When loading the user's details fails on the first finish-order step, the spinner just disappears and nothing tells the user what went wrong or why they may now be logged out. The error message should be shown to the user.

Right now the failure path posts a Runnable to the handler that hides the progress bar with setVisibilityProgressBar(View.GONE). On a 403 it then clears the stored GUID and token from the order's user and marks the session logged out. The enclosing scope already has a message string, s, probably built from the ConnResult with ErrorMessageFactory, but nothing shows it, so the failure is silent. I'll show s as a long toast inside the same posted Runnable, so it runs on the UI thread, and place it before the 403 check so every failure gets the message, including the forbidden case.

I'll use the app's CustomToast helper rather than a plain Toast, so it looks like the other messages, and Toast.LENGTH_LONG so an error text has time to be read. The call passes activity as the context, and activity could probably be null if the fragment is detached by the time the callback runs, so that still needs a look. A test should drive a failed details request and check that a toast with the error text appears, and that on a 403 the GUID and token are still cleared and the session is still logged out.